The reply type for the set-websocket-server command, and the listener queue and group that carry it through the BLE packet manager, are named "SyvaNix". That name says nothing about the command. Anyone reading the dispatch code, or registering a listener for websocket-server replies, has to trace CommandCode.CC_SET_WEBSOCKET_SERVER by hand to learn what these packets are. The related command and response classes have the same problem. I want names that plainly describe the set-websocket-server command, used consistently wherever these packets are built and dispatched. Runtime behaviour must not change.

Today the packet manager imports syvaNix.SyvaNixReply and holds a syvaNixQueue ListenerGroup and a syvaNixGroup MessageListenerGroup. In the constructor it registers SyvaNixReply.class against syvaNixGroup in requestGroups. In the dispatch loop, an instanceof SyvaNixReply check sends matching messages to syvaNixGroup.dispatch. BleCommandSpecializer is where the object comes from: it builds a SyvaNixReply for non-reply packets whose command code matches CC_SET_WEBSOCKET_SERVER. The only problem is naming. The type's purpose can be read from the command code, but not from the class or field names.

I'll rename the type to SetWebsocketServerReply. In the manager, the import, the requestGroups key and the instanceof check all switch to the new name. The fields become setWebsocketServerQueue and setWebsocketServerGroup so that they match. I could keep the old class and add a descriptive subclass or alias, but then two types would stand for one packet. The instanceof dispatch and the class-keyed requestGroups map would then depend on which of the two the specializer happens to build. A straight rename leaves one name. I'm leaving the syvaNix package as it is to keep the change narrow.

The main risk is a mismatch. The requestGroups key and the instanceof check must name exactly the class that BleCommandSpecializer constructs. If they don't, these packets are silently never dispatched, and nothing fails loudly. The wider rename also moves things around. The old SyvaNixResponse body becomes SetWebsocketServerReply, and the old SyvaNixReply becomes SetWebsocketServerResponse. CommandSpecializer moves from SyvaNixCommand and SyvaNixResponse to SetWebsocketServerFrame and SetWebsocketServerResponse. The two response-side classes are thin BoundedIntResponse subclasses with the same constructor, so behaviour should not change, but I need to check each import against the right class. The StartExam and StartExperience classes in CommandSpecializer get descriptive names in the same pass.

Any code outside this class that reaches syvaNixQueue or syvaNixGroup, or imports the old class names, probably needs the same update, so I'll search the project for every remaining SyvaNix, BelbeVik and FenlaLix reference. For a test, I would pass a non-reply CC_SET_WEBSOCKET_SERVER packet through BleCommandSpecializer and assert that the result is a SetWebsocketServerReply. I would also assert that the packet manager delivers it to listeners on the set-websocket-server group and to no other group.